Tests that start the app through the test host get back News (the first screen after the splash) before its full-screen ad has appeared. The ad can then pop up in the middle of a later test step, and that makes those tests flaky. Starting the app should return only once that ad is showing, so later steps run against a settled screen.

Right now `AppHost.start()` starts the stub server, launches `StartSplashAct` with ACTION_MAIN, waits up to 5000 ms for the splash to finish, and returns whatever `follow(splash)` opens. The first screen shows a full-screen ad dialog after it opens. So a test can be clicking a menu or checking a dialog when the ad arrives. In the worst case, `ShadowDialog.getLatestDialog()` then points at the ad instead of the dialog the test expects. The rewritten ads test also wants `start()` to hand back News with the full-screen ad already counted.

I keep the followed activity and wait up to 10000 ms until the latest dialog is an `AdFullScreenImageDialog` and is showing, then return the activity. I check the type and not just any showing dialog. Otherwise the splash's flash ad, or some other dialog, could satisfy the wait too early. The Javadoc should say that `start()` now waits for the ad. Tests that need a dialog of their own probably should ask for it by type, for example with `getLatestAlertDialog`. A test should pin down that after `start()` an ad dialog is showing, and that the ad counts show up in the report.